Several helpers in AdUtils take and return types whose names are unclear, and they call members like b(), d(), i() or T0() whose meaning can't be read at the call site. This covers stripping a package prefix from a qualified name, building a child name, the dynamic-type check and wiring a bottom navigation bar to navigation. The flag lookup that makes regex matching case-insensitive is just as opaque. I want these helpers written against the standard Kotlin name and type classes and the AndroidX navigation controller, with the same behaviour, so the code can be read, reviewed and called without guessing.

Right now stripPackagePrefix takes two ha.c_2 values and works on their string forms through b(). It treats d() as "is the root" and returns ha.c_2.c for the self case. getSafeChild calls c(ha.e_2.k(name)).i() on an ha.d_2. isJsonNullValue checks whether T0() of a ya.z_2 is a ya.p. The logic is sound, but every reader has to work out what each letter means. From the doc comment and how they are used, these line up with FqName, FqNameUnsafe, Name.identifier, child, toSafe, asString, isRoot, FqName.ROOT, KotlinType.unwrap and DynamicType. I'll state the helpers in those terms directly.

For stripPackagePrefix I'll keep the control flow exactly as it is and change only the vocabulary. Before indexing, the dot check depends on the startsWith guard. When the two strings are equal, fqName == prefix already makes isSelf true and short-circuits, so the character lookup at prefix.asString().length only runs when fqName is strictly longer. A root prefix returns fqName unchanged, and so does a name like "a.bc" under "a.b". I'll also fix the doc comment so it refers to FqName.ROOT and "prefix is the root" in place of the opaque calls.

The regex helper reads flag mr.N7 through o_2.d.c.a. I'll send that lookup through a named client flags accessor with a read method. The cast to Boolean and the choice between CASE_INSENSITIVE and a plain compile stay the same. That accessor needs to exist in the client flags package and return the same value the current chain does. I still need to check that, because if it reads a different source the matching behaviour changes without any visible sign.

bindNavigationSelection currently does two things. It sets an item-selected listener built from the navigation object, and it registers a second listener on the navigation side that holds the view through a WeakReference. That is probably what NavigationUI.setupWithNavController does for a BottomNavigationView: it routes menu selections to the controller and updates the checked item when the destination changes, without keeping the view alive. So I'll take the NavController and delegate to the library instead of copying it by hand. I don't want to keep the WeakReference wiring written out, because two hand-made listener classes with unclear names are the kind of thing this task is meant to remove. One subtlety I should check is whether the old selection listener handled reselection or back-stack popping differently from the library default.

isJsonNullValue now takes a KotlinType and checks unwrap() against DynamicType. The name doesn't describe that check, but renaming it would touch callers I haven't reviewed, so I'll keep the name and only change the types. The imports change with this: ads.client.o_2 and WeakReference go, and the navigation, flag and reflection name and type imports come in. Every caller of these helpers has to pass FqName, FqNameUnsafe, KotlinType and NavController now. That probably compiles already if those opaque types are the same classes under other names, but I still need to go through the callers to confirm.

Tests should pin down stripPackagePrefix: "a.b.c" under "a.b" gives "c", "a.b" under "a.b" gives FqName.ROOT, "a.bc" under "a.b" comes back unchanged, an unrelated name comes back unchanged, and any name under the root prefix comes back unchanged. getSafeChild on "a.b" with "c" should give "a.b.c". isJsonNullValue should return true for a dynamic type and false for an ordinary one. The regex helper should match case-insensitively only when the flag reads true. For navigation, a test should select a menu item and check that the controller navigates, then navigate on the controller and check that the bar's checked item follows.